Several screens, including the pole-zero view, find polynomial roots with separate in-house root finder and complex-number classes, and each screen uses a different one. Root finding and complex results should come from a single well-maintained library, so that every calculator screen behaves the same and there is less duplicated numerical code to maintain.

In this pole-zero activity I currently create a `RootFinder` from the `solver` package and call `findRoots(num, 0)` and `findRoots(den, 0)`. The calls only run when the coefficient array has at least two entries, since a constant has no roots. The results are stored as `complex.Complex`. Other activities use their own `RootFinder`/`Complex` pairs from different packages (`polyroots`, `roots`, `complexnum`, `math`), and some use classes with unclear short names. The simplest fix is to move them all onto Apache Commons Math: `LaguerreSolver.solveAllComplex(coefficients, initial)` returns `org.apache.commons.math3.complex.Complex[]`, and its coefficient order is probably the same constant-first order as before, but I still need to check that. I'd rather take one library than pick one of the in-house finders to keep.

Here I swap the two imports, the type of `c`, and the two calls. I keep the length guard and the initial guess of 0. Any code that reads the zeros and poles must now use `getReal()`/`getImaginary()`, so the formatting helpers and `ComplexFormat` still need a look. A test should pin the roots of a known quadratic, a degree-one case, and a complex-conjugate pair. It should also check that a one-element input gives empty arrays.